The browser view model no longer builds against the current core UI and launcher APIs. It still passes the old constructor argument name for the initial state to its base view model. It reads the JavaScript interfaces as a property of the launcher behavior. Its status screens still use the old field names for text and action buttons. The screen should compile again and keep its loading, error and warning states unchanged.

The view model builds its first BrowserUiState through the DefaultViewModel constructor with the argument name initialState. The base classes now expect initialUiState; ReplyViewModel call sites elsewhere are moving to that name as well. The error and warning states use LCEState.Status with subtitle and actions. Those fields are now description and buttons, matching the other screens that are being updated. The launcher's behavior exposes the JavaScript interfaces through an accessor function now, not a property, so I call getJavascriptInterfaces() and keep the safe call on behavior, because behavior can be null.

This is a rename-only migration. The goal is that the strings, images and button logic stay exactly the same. I keep the canOpenWebViewDetailSettings branch for the button text untouched and only move the button list into buttons. I won't add compatibility aliases; adjusting the call sites is cleaner. Any other users of LCEState.Status or DefaultViewModel in this module probably need the same pass. A test should check that the initial state carries the launcher's title, url, toolbar and status bar types and interfaces, and that the error and warning statuses expose the expected description and button.